In NewsDetailActivity, the code that reads the news detail response stores the JSON object in a local variable called `personaldetails`. The name looks carried over from an unrelated profile screen, and anyone reading the parsing block is misled about what the object holds: it is one news item's fields (title, content, publish date and time, location, county, share link and so on). Give the variable a name that matches its content so the block is easier to follow and maintain. How fields are read, assigned and displayed must stay exactly the same.

In the response handling of NewsDetailActivity, once `getDetailJsonObject` is non-null it is assigned to a local `JSONObject personaldetails`. Every field is then read through that alias, each behind a `has` check: NewsId, Title, EncryptedNewsId, IsFavorite, ImagePath, PublishDate, PublishTime, Content, IsUpdated, Location, County and ShareLink. The values go into activity fields or locals and are then bound to views, starting with `tv_news_title.setText(Title)`. The problem is only the name. It says "personal details", but the object is a news record, so the block reads as if it handles user profile data.

I will rename the local to `newsDetail` and update every reference to it in this block. I also considered deleting the alias and calling `getDetailJsonObject` directly, since the alias adds nothing and the inner null check repeats the outer one. That would touch the surrounding structure and mix a cleanup into what should be a pure rename. A rename alone is trivially checkable and leaves control flow untouched, so I will do only that. Removing the redundant null check, and the unused `PostId` local inside the NewsId branch, can be a separate change if wanted.

This should not change behaviour. The keys passed to `has` and `getString` must stay exactly as they are. Since Java scopes the local to this block, a missed reference would fail to compile rather than silently bind to something else. I still need to search the rest of the method for any later use of `personaldetails` past Location, County and ShareLink, such as where Content or the image is loaded, and rename those too. No other file should need changes, because the variable is local.

No new unit test is really required for a rename, but it is worth confirming that the activity compiles and that a news detail screen still shows the same title, date, time, location and content as before. If a test exists or gets added around this parsing, it should feed a response containing all the listed keys and one with some keys missing. It should check that present values land in `Title`, `Content`, `ShareLink` and the rest, and that missing keys keep the existing defaults, such as the empty strings for Location and County.